In the manager's UI notifier, the failure callbacks use misleading parameter names. The uninstall one calls its second argument a version when it carries a failure reason, and its doc says the same. Readers of the code are misled. Names and docs should say what is actually passed.

In ManagerUINotifier, notifyInstallFailed takes stagingDir and message and does nothing with them, since the manager does not handle install failures. notifyUninstallFailed takes addOnIdentifier and addOnVersion and passes both to NotificationUtils.getUninstallFailedMessage. It wraps the result in a CommunicationMessage of type UNINSTALL_FAILED and publishes it. The Javadoc claims the attributes are built from the identifier and version. Yet the second value is probably the failure reason that callers hand over through the UINotifier contract. I still need to check that against the interface and NotificationUtils. If it holds, the name "version" is simply wrong.

This is a rename only: addOnName and reason for the install callback, reason for the uninstall callback, plus the Javadoc. Behaviour stays the same: the same values reach getUninstallFailedMessage in the same order. Because Java callers bind by position, no call sites need to change. I am doing the same kind of cleanup of unclear local names in nearby classes. A test need only confirm that the published UNINSTALL_FAILED attributes still carry the identifier and reason that were passed in.